In toPixels of ImageSizePreference, the local variable holding the computed size is called maxSize. It is not a maximum. It is the chosen size in dp before conversion to pixels. The misleading name makes the unit conversion harder to follow and should describe what the value actually is.

toPixels maps a value to a size in dp using Math.round(192f * (value / 100f)) + 32. It converts that dp size to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It then logs both numbers through Timber. The intermediate is named maxSize, but nothing caps anything at that point. It is simply the size in dp, and the log line already labels it "dp". I'll rename it to sizeDp so the unit lives in the name and matches the log label. This fits the other naming cleanups going in alongside it, such as dropping the m prefix on locals and fixing the quarities typo.

This is a pure rename, so the formula, the conversion, the log format string and the return value stay the same. There is no new edge case. A test only needs to confirm that toPixels returns the same pixel values as before for representative inputs such as 0, 50 and 100.